The method that refreshes the local printer cache after a successful bind is spelled `upDataLocalCache` in both the bind-printer and capture activities. The odd spelling makes the code harder to read and search. It should carry a clear, correctly spelled name in both places, with behaviour unchanged.

`BindPrinterActivity` and `CaptureActivity` each define a public `upDataLocalCache(BindPrinterBean)`. Each calls it from its success branch when `errno` equals "0", just before showing the "绑定打印机成功" toast. The method reads `WifiPrinterCache` and either marks an already cached printer as connected or inserts the new one. The name looks like a garbled "update", and it is repeated in two classes. That makes it easy to mistype and hard to grep for. I'll rename it to `updateLocalCache` in both activities and touch nothing in the body or the callers' logic.

I'm renaming rather than pulling the method into a shared helper. The two bodies differ: the bind activity skips `save()` for an existing entry. Merging them would change behaviour in a refactor that is only meant to fix a name. Since the method is public, I still need to search the project for other callers, such as fragments or tests, and update them too. No behaviour changes, so a compile check and the existing bind-flow tests are enough. They should still show that a successful bind updates the cache.